The signature helpers in SharedHelpers, and their tests, refer to callable descriptor kinds through opaque short type names: dy1, dj1, qo and ye0. Readers cannot tell which type is a simple function, which is a property getter, which is a constructor, or which is the general callable. The Javadoc on renderSignature has the same problem. These types should carry descriptive names in the helper, its documentation and the tests, so the signature rules can be read and checked. The rendered JVM signatures must stay exactly the same.

Today renderSignature takes a ye0 and branches on its concrete kind. For a qo it writes "<init>" as the name and always writes "V" as the return type. For a dj1 it writes the mapped return type in the branch where pv0.D matches l02.d, just as when n72.e holds. getJvmSignature casts the parent declaration to dy1 and renders it with n = 3 only when the containing ClassDescriptor's name does not have its b flag set. All of this behaviour is correct. The only problem is that the names hide which descriptor is which, and the doc comment repeats the opaque names.

I am giving the roles readable names: SimpleFunctionDescriptor, PropertyGetterDescriptor, ConstructorDescriptor and CallableDescriptor. The three concrete kinds each extend CallableDescriptor. SimpleFunctionDescriptor also extends ContainedDeclaration, because getJvmSignature takes the parent from declaration.a(), which is a ContainedDeclaration, and then tests it with instanceof. I am choosing named interfaces over comments next to the old names because the instanceof checks and the test proxies can then use the names directly. Every instanceof, cast and parameter type in these helpers has to move to the new names together with the Javadoc. Other places that use dy1, dj1, qo or ye0 probably need a look so the hierarchy stays consistent.

The tests should keep their exact expected strings: "a/Foo.bar(ILjava/lang/String;)V", "bar(ILjava/lang/String;)", the getter's boxed "(Ljava/lang/Integer;)Lkotlin/Unit;" and the constructor's "<init>()V". They should also keep the three null cases: a container that is not a class, a class named "<anon>", and a parent that is a plain ContainedDeclaration rather than a SimpleFunctionDescriptor. The proxies now have to be built on the renamed interfaces so that the instanceof branches still fire.